When a user opens the screen for sharing a device with another account, the phone country code always shows +86. It ignores the country the user picked at sign-in and stored under "phoneCode", so shares to foreign numbers look up the wrong account. The hardware back key also fails to close an open phone or email keyboard first. Both should behave as expected.

Right now setCountryCode reads the "codeSelected" key from the "ilop_sp" preferences. When that key is empty or missing, it falls back to "+86" and mobileLocationCode "86". The country chosen at sign-in is stored under "phoneCode", and the new test writes "1" to that key and expects it to be used. Nothing on this screen writes "codeSelected", and the comment in onActivityResult says so outright. So the lookup effectively always falls back to 86. I'll read "phoneCode" instead of adding a write to "codeSelected", because sign-in is the source of truth. The empty-string fallback stays as it is. I'll update the Javadoc, and the onActivityResult comment no longer needs to mention "codeSelected". Whether other screens still read "codeSelected" needs a look.

onKeyDown compares event.getAction() with KeyEvent.KEYCODE_BACK. Those are unrelated values: an action code against a key code. The back handling therefore never matches. It should compare the keyCode parameter, so that back closes the phone or email keyboard when isPhoneKeyboard or isEmailKeyboard is set. Tests should pin down that a stored "1" gives the label "+1" and mobileLocationCode "1", and that a missing value still gives "+86".